The confirm-remove dialog lookup in the smart-pairing lifecycle callback types its result as the project's own base fragment class. Across the codebase, dialog-like fragments are moving to the standard AndroidX dialog fragment type. This code should use that type too, so it stays consistent and keeps compiling.

Right now the callback looks up "confirmRemoveDialog" in the fragment store through the activity's fragment controller, host and fragment manager. It casts the result to BaseDialogFragment and stores it in a BaseFragment variable. If the result is non-null, it re-targets the dialog at controller.fragment with request code 0. Elsewhere the same lookups, back-stack signatures, MenuSheet and CastDialogFragment are moving from BaseFragment to androidx DialogFragment. Keeping the old local type here would leave this file depending on a type the rest is abandoning.

I only change the declared type and the import. I keep the BaseDialogFragment cast, on the assumption that it is assignable to DialogFragment, which still needs a check. setTargetFragment must also be available on DialogFragment. The null check and the tag stay as they are.

A test should cover two cases. With the tagged dialog present, it gets controller.fragment as its target with request code 0. With no fragment under that tag, nothing is touched.